The scroll listener for the cover regions keeps its scroll counter in a field and parameter called `integerA`. That name says nothing about what the array holds. The field should have a name that says it holds the scroll count, matching the naming used by the other scroll listeners and runnables, so readers can follow the data through `StateMachine`.

At present `RegionesPortadaScrollListener` takes an `Integer[]` in its private constructor and in its static `create` factory. It stores it as `integerA` and passes it as the first argument to `StateMachine.updateCoverScroll`, followed by the new and old scroll coordinates. The behaviour is fine. The only problem is the type-derived name, which hides that this array is a shared, mutable scroll counter. The sibling classes `VistaImagenScrollListener` and `VistaImagenRunnable` are getting the same treatment, and they use `scrollCount` for the same captured `Integer[]`. So I use `scrollCount` here too, for consistency.

This is a pure rename of a private field and of parameters. `create`'s signature stays the same apart from the parameter name, so callers don't need to change. The argument order into `updateCoverScroll` is untouched. No new test is strictly needed, although an existing test that the cover scroll counter still updates would guard against an accidental reorder.